The crop restart lambdas, ToggleContentLambda among them, still depend on the androidx Compose runtime and Kotlin stdlib classes. The rest of the app now uses the in-house state3 runtime and the local lang/functions types. These lambdas should build and run against those runtime types so the crop screen stays consistent with the rest of the app.

ToggleContentLambda implements Kotlin's Function2. Its invoke casts the first argument to androidx's Composer and unboxes the Integer. It ORs bit 0 into the captured changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then re-invokes CropScreenKt.CropPreview with the captured icon, enabled flag and modifier, and returns kotlin.Unit.INSTANCE. The class is tied to androidx and the Kotlin stdlib only through imports and one fully qualified call. So I swap the imports to lang.Unit, functions.Function2 and app.state3.Composer, and route the flag computation through app.state3.ComposerUtils.updateChangedFlags.

I keep the call shape exactly the same, including the `| 1` and the argument order, so recomposition semantics don't drift. The sibling lambdas (ThemedContentLambda, ExtendedContentLambda, ModifierContentLambda, MultiContentLambda) need the same treatment. CropPreview itself probably needs to accept the new Composer type; that still needs a look. A test should check that invoke passes `changed | 1` through updateChangedFlags to CropPreview with the captured values, and that it returns lang.Unit.INSTANCE.